Many Robolectric tests get the dialog a click just opened by calling Robolectric's shadow dialog lookup directly, and this is copied across several test classes. The lookup should live in one place in the shared test support, so every test finds its latest dialog the same way. Then a change to how dialogs are tracked means editing one spot, not every test.

Today the address-editor and delete-address tests in MeScreensTest call ShadowDialog.getLatestDialog() right after clicking the region field or the delete button. They take the returned Dialog, then find its OK button by its text or its confirm view by id. The same direct call appears in CourseDetailTest, StudyPlanTest, ListenTest, FreeQuotaTest, the baoming tests and the Start runner. If the way the newest dialog is found ever has to change, each of these call sites must be edited. I will route them all through a single TestSupport.latestDialog() helper, which still returns a Dialog, and drop the ShadowDialog import from each file.

A mechanical swap keeps behaviour as it is. The tests still call click(...), findViewById and isShowing on the result, and Start still checks for null. So the helper has to keep the same nullability and latest-dialog meaning. The helper's body still needs a look, since it probably wraps ShadowDialog. Two baoming files only statically import TestSupport members, so they also need a plain import of TestSupport. The existing tests pin this down: they must still find and click the same dialog views.